Fragment base classes are declared with inconsistent, mismatched generic parameters across screens. Each subclass also exposes its view model through an ad hoc getter, so typing is loose and the code is inconsistent. The screens should share one consistent, fully typed base-class contract in which the view model is a typed property.

BaseTorvoTecFragment extends BaseBindingFragment with only the binding type. It declares its own abstract viewModel of type BaseTorvoTecViewModel, which is unrelated to the base class's contract. Subclasses then repeat themselves. LinkDialog also overrides getViewModel() to return the same property. PlatformFragment narrows the property only to BaseViewModel. Elsewhere, LegalTermsDialog, LoginRationaleDialog and others pass type arguments to BaseBindingFragment in differing orders and counts. The base is becoming generic over state, transition, binding and view model, with viewModel as an overridable property.

I make BaseTorvoTecFragment pass Parcelable and Any for state and transition, its BINDING, and BaseTorvoTecViewModel. Its viewModel becomes an abstract override. Keeping it abstract rather than supplying a body lets PlatformFragment and LinkDialog provide their own instances. PlatformFragment must now return BaseTorvoTecViewModel, and LinkDialog's getViewModel() has to go. Other fragments and bottom sheets need their full type arguments too, each in their own base class's order. A compile across all subclasses is the real test, plus a check that each screen still gets its own view model instance.